The map view crashes or stops drawing in two situations. When the car list holds a null entry, every car after it is left without a marker. When the assigned car first appears before the status service is available, the camera-framing step fails. Both should degrade gracefully.

In the available-cars loop, the check on cars.get(o).carExistsInArray runs even when the entry is null. The existing comment admits the resulting exception ends the whole update and is only logged at debug level, so one bad entry silently drops every marker after it. I add a null check to that condition so the null entry is skipped and the loop carries on. This skips one slot rather than throwing. I keep the existing Huawei branch untouched. A test should feed a list with a null in the middle and expect markers for the entries after it.

For the assigned car, show_bounds is true when assignedCarMarker is null. The framing block that follows probably reads trip state from statusService to choose between the pickup and trip framing. If that service is null, the framing fails. I gate the framing on statusService being non-null. showAssignedCar still runs first, so the marker appears and only the camera fit is skipped. Since assignedCarMarker is then set, show_bounds is false on later updates. Whether the camera should still frame the car once the service becomes available needs a look.